When a typed filter matches no saved credentials, the autocomplete dropdown keeps showing the earlier matches instead of emptying. Drop-down rows can also come out wrong because of how the view is handed back. The list should always reflect the current filter exactly.

Right now publishResults leaves the list untouched when results are missing or not a UserCredentials array, and that part is fine. The problem is the empty-array case. There filteredItems is only cleared and refilled when items is non-empty. With an empty array the previous matches stay in filteredItems and notifyDataSetInvalidated is called, so getCount and getDropDownView keep serving stale logins. I want to always clear and addAll, and keep the split between notifyDataSetChanged for non-empty results and notifyDataSetInvalidated for empty ones.

In getDropDownView I already inflate or reuse the view and set textViewAutocompleteItemTitle from filteredItems. Then I pass it to super.getDropDownView, which probably rebinds the row in its own way and may overwrite my text. Returning the prepared view directly avoids that. A test should filter down to a query with no matches and check that the count is zero. It should also check that the title of a drop-down row equals that entry's login.